On the monitor manager screen, the loading indicator stays visible after the project and building data finish loading, and map markers only appear after the user taps the toolbar title. Loading should end cleanly and markers should show on their own, so the screen is usable without odd extra taps.

In getProjectAndBuildingData the coroutine is launched with SupervisorJob() + handler. Passing a fresh SupervisorJob probably detaches the coroutine from the lifecycleScope job, so it would not be cancelled with the activity. The block turns loading on with renderDataLoading(true, "583") but never turns it off after the cards are rendered on success. I launch with just handler so the work stays tied to the lifecycle, and I call renderDataLoading(false, "619") right after the card lists are rendered. The card lists are built inside launch(Dispatchers.IO) and then joined. createCardList probably builds UI-facing card data, so I run it on Dispatchers.Main to keep that work on the main thread. The join still makes the outer coroutine wait for it.

In the clustering code, clusterManager?.addItems(locations) and the re-cluster sit inside binding.toolbarTitle.singleOnClick. That means markers only appear when the title is tapped. I run that block in lifecycleScope.launch(Dispatchers.Main) so it runs right away. A test should check that loading ends after a normal load, and that markers appear without any tap.